The drawer's account list shows the first account beside the one now active, but tapping that row does not reliably make it active again. Switching back to ada@example.com from the list should work, and the drawer header should then show Ada Lovelace.

The existing drawer test adds a second account and opens the header's account list. It checks that ada@example.com appears there, but it stops before anyone taps that row. The switch path is what breaks. When the account changes, AccountLifecycleDelegate runs clearDataRepositories, which calls dataRepositoryContainer.clear() directly. The account is removed on the main thread, and the repositories' databases refuse work on that thread, so the switch probably fails there.

I could relax the databases to accept main-thread queries, but that would hide blocking work on the UI thread. Instead I hand the clear to Schedulers.io() with scheduleDirect. I capture the container in a local first, so the job holds the instance that is being cleared and does not read the field again later. One thing to check is that the clear now finishes after the switch returns. Anything that reads the old repositories right away could still see stale data. The test should tap ada's row and wait until the drawer header contains "Ada Lovelace".